Comments in UAAutopilot refer to methods by short names like f, a and N. Those names don't match any method a reader can find in the class. The comments should name the real methods so the ordering constraints and skipped calls they describe can be checked and trusted.

In UAAutopilot, the KDoc on the lateinit pushListener says both listeners are assigned in f and read in a, so a throws if it runs before f. The comment in the terms-of-service check says N(false) is never called. The real methods are createAirshipConfigOptions, onAirshipReady and setDataCollectionEnabled. Because the comments name something else, the warning about lateinit ordering can't be traced to code. I'm replacing the opaque names with the real ones and not rewording the guidance, because the constraints themselves still look right. The assignment happens in createAirshipConfigOptions, and the tosComponent chain already skips the check when the product, component or use case is null.

The same fix goes into the lifecycle comments in the fragments: onStart, onStop, onCreate and onDestroyView. Nothing here changes behaviour, so no test is needed. I still want to grep for any leftover short names in comments.